The unsaved-changes dialog in the App Action editor only works for the back button. "Discard" always fires a back press, and "Save" saves but then leaves the user stranded in the editor instead of carrying on with what they were doing. The dialog should guard any step that leaves the editor. Discard should continue straight away. Save should save and then continue, but only once saving succeeds.

Right now DialogActionClickListener is bound to a BackPressCallback host. Mode 0 disables that callback, casts host.owner to AppActionActivity and calls handleBack on its dispatcher. Any other mode casts host.owner again and calls validateAndSave() with nothing to resume afterwards. The unused defaultValue local adds noise. The cause is the coupling: the listener knows it is handling back, so nothing else can reuse the prompt, and a successful save has no follow-up. I'll make the listener hold the AppActionActivity, a Context and a Runnable for the pending step. Discard runs the Runnable. Save calls validateAndSave(context, runnable). That drops the owner casts as well.

Back handling becomes one such Runnable. The new back callback asks about discarding changes. When it runs, it disables itself before dispatching the back press, so the press reaches the next handler instead of reopening the dialog. AppActionDialogClickListener needs the same treatment so its save actions call saveAndRun with a pending step. Its older constructor passes null, so I need to check that saveAndRun tolerates a missing step. Tests should pin down four things: discard runs the step exactly once without saving, a failed validation does not run it, a valid save runs it after storing, and back after discard leaves the editor without a second prompt.